Push buttons in Forms can only show text. A button whose IMAGE property is set has nowhere to put the image: the property is not handled, and the button keeps drawing its label. Iconic buttons need to show their icon, centred, in place of the label. If the form changes the label while the icon is up, the new label should be kept and not shown. Clearing the image should bring the label back. Reading IMAGE or LABEL should return what was last set. Toolbars and other icon-only buttons depend on this.

Today VButton's delegate knows two properties, LABEL (116) and IS_DEFAULT (324). Everything else goes to the VComponentDelegate superclass, including IMAGE (326), and I don't expect the base delegate to do anything useful with an image for a push button. paintComponent calls super and then draws the label itself so it can apply the underline or overstrike from mFontStyle. So nothing ever draws an icon, and the label is always visible.

I'll keep the icon in a field on VButton and handle 326 in both getProperty and setProperty. An alternative is to hand the image to the PushButton superclass if it supports icons. I'd rather not depend on that, and it would also leave the label painting in paintComponent running over the icon. Drawing it myself keeps things in one place. paintComponent, after super, draws the image centred using getWidth/getHeight and the image's own dimensions with this as observer, then returns before the label code runs. When the icon is set, the real label is cleared so the superclass draws no text. The text lives in a second field, mHiddenLabel.

The state changes need care. Going from no icon to an icon, I stash getLabel() in mHiddenLabel and set the label to null. Going from an icon back to null, I restore the label. Replacing one icon with another must not stash again, or it would save the null label. While an icon is up, a LABEL set goes through processLabel into mHiddenLabel, and a LABEL get returns mHiddenLabel. That way the form always reads back what it set. Every setIcon calls repaint.

Tests should cover: IMAGE set then get returns the same image. LABEL set before and after the icon reads back correctly and does not paint. Clearing IMAGE restores the most recent label. Swapping one icon for another keeps the hidden label. The other files only touch the checkbox, combo box and pop list views, so nothing else needs changing here.